LoggingStateController holds its state and container streams in fields of an opaque type named btzb. It pushes values through a method called rc and builds them with be(...) or a bare constructor. Anyone reading or changing the logging wiring has to guess what these calls mean. The fields should use the standard RxJava behavior-subject type and its usual creation and emission methods. The behavior has to stay exactly as it is.

Today stateSubject is seeded through btzb.be(stateSource.getState()), so it starts holding the state as of construction. containerSubject is a plain new btzb() with no seed. setActivityState forwards each VisibilityState into containerSubject via rc. The constructor then combines stateSubject.u() with containerSubject using EventStream.j and a CinematicCombiner. Judging by that usage, btzb behaves like an RxJava BehaviorProcessor: an optional seed value, replay of the latest value to subscribers, and rc as onNext. Related controllers are moving their equivalent subjects to BehaviorProcessor.createDefault, create and onNext, so I'll do the same here for consistency. I'll type the fields as BehaviorProcessor, import io.reactivex.processors.BehaviorProcessor, and change the local alias "other" to match.

I'm deliberately leaving the rest of the stream chain alone: the u() call, EventStream.j and the combiner. Renaming those belongs to a separate step, and this change should stay about the subject type. The thing to preserve is the seeding. The seeded stateSubject must stay seeded with stateSource.getState(), and containerSubject must stay unseeded. Otherwise the combined stream starts emitting earlier or later than before, and the NO_OP/NEW/INACTIVE starting comparison shifts. Whether u() and EventStream.j accept a BehaviorProcessor still needs checking when I compile. A test should build the controller and check that nothing combined is emitted until setActivityState is first called. After that call it should emit using the construction-time state.